When the console starts with a saved workbench layout, the editors from the previous session come back without their inputs, because none of the console's editor inputs can be persisted. The user sees broken or empty editor tabs in place of a usable editor. On a restored start, these stale editors should be cleared away. The console should then open the System editor, just as it does when the perspective is first created. That way a restart always lands in a working editor and not in leftover shells.

Today ApplicationWorkbenchWindowAdvisor only configures the window in preWindowOpen, and in postWindowOpen it runs startup checks, the security password prompt and the welcome/help logic. It never touches the restore path. So when the workbench brings back a saved layout, whatever editor references were saved come back as they are. No input of the console's editors is persistable, so those editors have nothing behind them. On a fresh perspective the System editor gets opened when the perspective is first made, but on a restore that does not happen again.

I'll override postWindowRestore. It closes every editor on the active page with closeAllEditors(false), so nothing prompts to save, and it guards against a null page. It also sets a restored flag on the advisor. I don't want to open the System editor right there. postWindowOpen runs afterwards, and it is where the password dialog is shown. Opening the editor after that prompt means the entity model should be reachable by the time EditorUtils.openEditorForEntityModel(EntityModelManager.getInstance().getSystem()) runs. I'll put the open after the security check and before the welcome/help handling. The help can then still come up on top if mustOpenHelpOnStartUp is true.

One edge case: on a first run with no saved state, postWindowRestore is not called, so restored stays false. The perspective's own editor opening is left alone, and the System editor is not opened twice. I should check whether getSystem() can return null before the model is loaded, and how the EditorUtils call handles that. A test should cover two starts. A restored start should end with exactly one editor, the System one. A fresh start should keep its current behaviour.